The delivery-type switcher's view model no longer builds against the current domain and interactor APIs. Several interactors now expose their values through getter functions instead of properties. The autofill-state and delivery-address types have shorter case names. The menu-update use case now takes a request object, and some analytics events have moved to another package or been replaced. The view model needs to compile against these APIs while the switcher behaves exactly as before: the same autofill flow, the same header contents, the same navigation commands and the same analytics.

Today ChangeDeliveryTypeVm reads interactor state as properties. These include `autoFillInteractor.autofilledDeliveryAddress`, `deliveryAddressInteractor.autofillDeliveryAddress`, `currentDeliveryAddress`, `currentOrLastDeliveryAddress`, and `locationControlInteractor.refreshes` and `states`. It stores the autofill result with `storeAutofillAddress`. It builds header values as `AutoFillState.AutoFillSuccess`, `DeliveryAddress.DeliveryAddressDelivery` and `DeliveryAddress.RestaurantAddress`. It fires the menu refresh through `requestMenuUpdateUseCase.request()`. All of these have been reshaped elsewhere, so the file breaks. The neighbouring presenters are going through the same migration, for example calling `getCurrentDeliveryAddress()` and `getCurrentAddressObservable()`. That tells me the getter-function form is the direction to follow, not a local adapter.

The fix is mechanical, but I want it to stay strictly behaviour-preserving. Each property read becomes the matching getter call. Each store becomes `setAutofillDeliveryAddress`, with the same argument: the address on success, and null in both the error and the empty-completion paths. Each sealed-class construction moves to the new case names with the same arguments. Only the success state is renamed; `AutoFillIdle` and `AutoFillLoading` keep their names. In `handleAutofillUpdates`, the type check that copies the address into `deliveryAddress` has to test `AutoFillState.Success`. If I missed it, the header would silently stop updating after a successful autofill. The same goes for the `isAddressFilled` check, which must test `DeliveryAddress.Delivery` in both places. It should still treat the empty title, used when no address is known, as not filled.

For the menu refresh I call the use case through invoke with a default `MenuUpdateRequest()`. It stays fire-and-forget, since its result was never observed. The open question is whether a default request means the same thing the old `request()` did. That is probably the intent, but the request's defaults still need a look.

The analytics imports need care. `ChangeRestaurantClickEvent` now lives in `restaurantevents`, which matches what the cart logger and the repeat-order presenter already import. The else-branch event that used `DeliveryTabSelectedEvent` now logs `TapButtonSwitcherRestaurantEvent` with the same switcher type from `WidgetTabMapper`. I still need to check that the new event class reports the name and parameters analytics expects, so that dashboards don't shift. `ChangeRestaurantTapEvent` stays in `restaurantanalytics`, and `DeliveryTabClickEvent` is untouched.

Some edge cases have to keep working. Guest navigation must still choose `AddAddressCommand` when there is no autofill address and `EditAddressCommand` otherwise. It is evaluated in two places, and both must switch to the getter. The guest branch of the address load still wraps the nullable autofill address in `Optional.ofNullable`, while authorized users use `getCurrentOrLastDeliveryAddress()`. The mutual cancellation between the address and restaurant autofills is untouched; only the source stream call changes. The refresh subscription still waits for `observeCompleteRestaurantAutofillState` before switching to `getRefreshes()`. Beyond this file, the widget's `StateRenderer` and `observeInLifecycle` usage is changing in step, and any other callers of the renamed sealed cases will need the same treatment.

Tests should pin down the following:
- A successful delivery autofill stores the address, clears the pending flag and sets state to `Success(Delivery(title))`.
- A failing autofill stores null, fires exactly one menu update with a default request and moves to `AutoFillLoading`.
- The guest navigation command depends only on whether an autofill address exists.
- The non-delivery tab selection logs `TapButtonSwitcherRestaurantEvent` with the mapped switcher type.
- An empty delivery title leaves `isAddressFilled` false.